The passer-by test reaches its starting state in a roundabout way. It loads the saved stage, pokes a score table in memory to mark the fourth helper as not hired, then drives the restart menu by keys and sleeps. This is slow and fragile. The test should instead start from a stored save that already holds the bought machine and no hired helper.

Right now aTapOnTheMachineCallsThePasserBy calls toSavedStage(1) and then overwrites bestScores2[0][35] with -1 so the fourth helper counts as not hired. That change only takes effect after a restart, so the test presses LEFT_SOFT, chooses the restart entry at (10, 290), sleeps 1500 ms, then answers the question with DOWN and FIRE. The test depends on the menu layout, on the timing and on the meaning of index 35, and that index is unclear.

I would rather write the needed state into slot 0 before the stage loads. The call is Emulator.storeSlot(0, "AB", 30, 0), with a comment saying the machine is bought and no helper is hired. I still need to check that those arguments really encode that state in the save format. Everything from waitForPhase(3, 20000) onward stays the same. The test should still show that an early tap in a multiple-of-bonusInterval second brings in behaviour -22. I also reword the Javadoc so it says no helper is hired, not just that the fourth helper is missing.